In the Moshi-based JSON formatter, `formatJson` refers to okio's buffer by its fully qualified name inline, while everything else in the file uses ordinary imports. This is inconsistent and harder to read. The code should import the buffer type like everything else, with no change in behaviour.

Right now `formatJson` builds `new okio.Buffer().writeUtf8(jsonContent)`, wraps it with `JsonReader.of`, and hands `reader.readJsonValue()` to the indenting `adapter`. Everything else in the class, such as `Moshi`, `JsonAdapter` and `JsonReader`, comes in through imports. Only `okio.Buffer` is spelled out in full at the point of use, which adds clutter without adding meaning.

I plan to add an `okio.Buffer` import and refer to `Buffer` by its simple name. I'll also check that nothing else in the class already goes by the name `Buffer`, such as a `java.nio` type, so the simple name can't be confused with something else. The parsing and indentation logic stays exactly as it is, and so does the `IOException` handling that follows. Because this is a pure readability change, no new test is required. The existing tests that format JSON through this class should still pass and produce identical output. Other files may get the same clean-up, but each one needs its own check.